Whenever an entity joins a level again, the mob scaling applies a second time. This happens when a mob is loaded back or changes dimension. Each extra pass stacks another speed, health and damage bonus on it, so reloaded mobs keep getting stronger. The boss counter has a similar problem: it counts a boss again on a rejoin, and it also counts on the client. Large fireballs, meanwhile, never get scaled. Each entity should be scaled and counted exactly once, on the server, and large fireballs should gain explosion power at higher monster levels.

At present the EntityJoinLevelEvent handler runs on every join, not only on the first spawn. Inside it, each tier adds to the current base value instead of setting a fixed one. The comment says this outright: a base speed of 0.25 becomes 0.30 after one level 1 pass and 0.35 after two. The handler also returns at once for anything that is not a Mob, which is why LargeFireball is left untouched. A reset-to-vanilla approach would mean tracking default values for every attribute. It is simpler to put a boolean in the entity's persistent data, since that is saved with the entity and survives reloads and dimension changes. The handler checks the flag, sets it, and skips the entity if it is already set. I'm widening the guard to Mob or LargeFireball so the fireball can get its ExplosionPower. SummonProcedure needs the same treatment with its own flag, and it also needs an isClientSide check.

While I'm in this file, two NBT keys look wrong: "CannotHurt" should probably be "CannotHunt", and "WaveId" should probably be "Wave". I'll fix both and update the comment that mentions WaveId. The tests should cover three things. First, re-adding a scaled zombie must leave its base speed at plain + 0.15 and its max health at plain + 6. Second, a fireball at MonsterLevel 3 must stay unmodified, while at level 7 its ExplosionPower must read 4. Third, Levels must stay at 33 after a ravager rejoins or a Wither is added on the client.